When a sign-in-only request finds that a sign-out is needed first, the flow doesn't stay sign-in-only. After the sign-out succeeds, the manager runs the normal sign-in, which then queries the last stored order. The caller never gets the plain sign-in result it asked for, and a stray order query goes out. A sign-in-only request should end with its own result whether or not a sign-out came first. Normal order queries should behave as today.

Today `signInFake` calls `signOut()` when `needSingOut()` is true. The sign-out listener then calls `signIn()` after a successful sign-out. That path's listener re-sends the query for `mBillNO` once sign-in succeeds, so a request meant only to sign in turns into an order query, possibly for an old bill number. I'll record the mode in a field: `signInFake` sets `mSignInOnly` to true, and the order-query entry point resets it to false next to where it stores `mBillNO`. The sign-out listener then calls `signInFake()` or `signIn()` depending on the field. I prefer this to letting `signInFake` skip the sign-out, because the sign-out is probably required by the terminal. I also need to check that `needSingOut()` is false right after a successful sign-out, or `signInFake` would sign out again and loop.

In the same listener, `mTraceNO = 1` currently runs after `signIn()` is called. That order is wrong if the new sign-in request reads the trace number when it is built, so I'll reset it first. In the sign-in success handler I'll stop overwriting `mBatchNO` from the response's batch number. How the batch number is kept instead probably depends on the other files that change, and still needs a look. Tests should cover three things. A sign-in-only request that triggers a sign-out must end with the sign-in result and send no order query. An order query through the same sign-out path must still send the query. The sign-in after a sign-out must carry trace number 1.